Several scenes, including the region popup, still fetch their shared UI textures (mission background, hero border, fight button up and down) through the old global texture loader. Each scene already declares the textures it needs in `getResources()`, yet the lookups bypass that bag. I want these scenes to read their textures through the scene's own resource-bag access, consistent with the other migrated scenes. That keeps what a scene declares tied to what it actually uses. The visible result must not change: same textures, same nine-patch borders, same button states.

Right now `RegionScene` builds its backgrounds and fight button by calling `TextureLoader2.get(...)` with keys from `Game.services`. The four nine-patches use `commonMissionBg` and `commonHeroBorder`, with borders of 15/15/15/15, 45/45/25/25 and 15/15/5/5. The button style uses `levelStartButtonFight` and `levelStartButtonFightTouched`, with no checked drawable. The comment in `getResources()` already says that every texture taken this way must be listed in the scene's bag. The weak spot is that nothing ties the lookup to that bag. `TextureLoader2` is a static entry point shared by every scene, so a texture used but left out of the list probably still resolves if some other scene happens to have loaded it. That would hide the omission until load order changes.

The other scenes in this sweep (`LegendBattleScene`, `BossChallengeScene`, `HeroPurchaseScene`) move from `TextureLoader2.load` to `bagReader.load`. I'll do the same here with `bagReader.get`, keeping `get` so the call keeps its current meaning and only the receiver changes. I could add a bag check inside `TextureLoader2` itself, but the other scenes already use a per-scene reader, so I'll stay with that pattern and not add a second mechanism. I'll also reword the `getResources()` comment so it names `bagReader`, since that comment is the contract future edits will read.

Every argument stays as it is: keys, `TextureRegion.class`, border numbers and the null checked drawable. Before I rely on `bagReader`, I still need to confirm it is reachable from `TablePopupScene` and ready before the UI is built. I also need to check that every key used here appears in the bag that `getResources()` returns. A test should open the region scene with only its declared resources loaded and confirm that every background and both button drawables resolve. It should also show that dropping one key from the bag makes the lookup fail instead of silently succeeding.